Confirming deletion of the home or company address in the profile screen does not clearly remove that entry. The handler calls PoiManager methods whose names suggest change notifications rather than removal. Confirming should remove the chosen home or company favorite for the current user and report the result.

Today onSureClicked branches on activity.deleteHomeOrCompany. When it is false it calls notifyCategoryChanged(NaviApplication.userid). When it is true it calls notifySafeChanged(userid). A true return shows profile_save_result_success. Those names don't say "remove", and it is unclear whether they delete the home or company entry at all. The other PoiManager callers are being moved onto a consistent removal and lookup API: removeRecords, removeFavorites, findFavorite, findFavoriteTypeThree. So this listener should use the matching removers. I'm calling removeFavoriteTypeTwo for home and removeFavoriteTypeThree for company. This matches FavoriteAdapter, which reads home with findFavorite and company with findFavoriteTypeThree.

The branch structure stays the same, and so does the success toast. Each call still returns a boolean, so the if/else around the toasts needs no other change. I'll update the comment to state which type each flag value removes. A test should pin three things. With the flag false, only the home entry is removed. With it true, only the company entry is removed. A false return shows the failure toast instead of success. I should still check that both remover methods exist on PoiManager with boolean returns.